The generated binding classes (ThanksOrderTrackBinding, ToolbarBinding and the others) get their default component from an unclearly named `androidx.databinding.g_2.d()`. This makes the code hard to read and ties it to an odd dependency. They should use the standard data binding utility's default component, so the bindings are readable and consistent with the library's public API.

Right now ThanksOrderTrackBinding imports `androidx.databinding.g_2`. Its non-deprecated `bind(View)` and both `inflate` overloads pass `g_2.d()` as the component. The deprecated overloads are the ones that take an explicit component. The name `g_2.d()` says nothing about what it returns. From how it is used, it is probably the default binding component. The library exposes that through `DataBindingUtil.getDefaultComponent()`.

I'll switch the import to `DataBindingUtil` and replace each `g_2.d()` call with `DataBindingUtil.getDefaultComponent()`. I'll also update the explanatory comment in `bind` so it names the real call. Every sibling binding has the same pattern, including ToolbarBinding, ZeroProductBinding, ThanksConsultationBinding, ThanksDonateBinding, ToolbarWithAppbarBinding and RowProductBannerBinding. They all need the identical edit so nothing still references `g_2`. I still need to check whether any other code uses `g_2`. A test should confirm that the `bind` and `inflate` overloads still delegate to their component-taking versions. It should also check that the component they pass matches `DataBindingUtil.getDefaultComponent()`.